The image-and-text grid binding class does not compile. Its constructor runs statements before the superclass constructor call. It needs to build under standard Java rules and keep the same view wiring: the same slots mapped to the same image and text views, with the root tag cleared.

Today the public ImageTextGridBinding constructor does three things in this order. It sets dirtyFlags to -1L. It maps the view into a five-slot array with Y.n_2.q and viewIdToIndex. Only then does it call super, passing slots 1 and 4 as ImageViews and slots 2 and 3 as TextViews. Java requires the super or this call to come first, so this cannot compile. I can't simply move super to the top, because its arguments come from the mapped array. Calling q inline in each argument would map the view four times. So the public constructor should delegate through this(view, q(...)) to a private constructor that takes the array and calls super first. The sibling bindings, such as IconGridBinding and LoadingIndicatorBinding, use the same shape.

Nothing may come before the delegating this(...) call either. The dirtyFlags = -1L assignment therefore has to end up after super inside the private constructor, as IconGridBinding does. If it is left in front of this(...), the class still won't compile, and if it is dropped, the first bind won't see everything as pending. The slot-to-type casts, the setTag(null) on the ConstraintLayout in slot 0, z(view) and o() should all stay as they are. A test should check that the class compiles, that inflating the layout yields image and text fields bound to the expected views, and that dirtyFlags is -1 right after construction.